The DAO fields on the app database have names that do not match what they hold. Goods issues are read through `salesLineDao`, goods receipts through `holdLineDao`, and partners through `inventoryDao`. This sends readers looking in the wrong place and invites mistakes in new code. The goods issue screen, the goods receipt screen, the reports and the report test data should all reach each record type through a field named for that type. Behaviour must not change.

In the goods issue screen, three places load issues through `database.salesLineDao`: the next document number is built from `findByDocDate(date)`, a clash is checked with `findByDocNum` and retried once, and `onResume` reloads the list for `issueDate`. All three return `ObroVo`, which are goods issues, not sales lines, so the field name is misleading. The cause is naming, not logic. I'm renaming the accessors on the database so each is named for its entity and pointing every caller at the new name. The goods issue screen moves to `goodsIssueDao`. The receipt screen and the transaction report move from `holdLineDao` to `goodsReceiptDao`, and partner lookups move from `inventoryDao` to `partnerDao`. The names `goodsReceiptDao` and `goodsIssueDao` were already in use in the transaction report for the balance and inventory-transaction queries. Those calls have to move to `invBalanceDao` and `invTransDao` in the same step, or they would resolve to the wrong type.

I'm leaving the numbering logic alone. That includes the reliance on the DAO returning issues in order, so that the last one is the latest. It also includes the single retry with no check for a second clash. Any other file that still uses the old names needs a look, probably through a full build. The report test data's receipt and issue helpers already assert that `findByDocNum` returns a non-null document through the new fields. A test should show that saving and reading back by document number and by date gives the same results as before.